Several generated binding classes, including the cart total item, call a plain setText on the app's own text adapter, imported from the adapters or bindingadapters package. The app's adapter is meant for HTML-styled text, not plain text, so these calls are wrong. Plain strings should go through the stock data binding text adapter, with the same update behaviour as today.

In ItemCartTotalBindingImpl, executeBindings pushes text through TextBindingAdapter.setText, imported from the adapters package. The display text goes to amountKey when the dirty mask 0x12 matches, and the key goes to amountKeyTotal under 0x14. The value goes to both amountValue and amountValueTotal under 0x11. The app's own text adapter is for HTML: it turns a markup string into styled text. Routing plain strings through that class is wrong. I could add a plain setText to it, but that would copy what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and that version probably also skips the write when the text hasn't changed. So I switch the import and the four calls to the stock adapter.

The dirty masks stay as they are, so a key-only change (0x4) still leaves amountKey alone, and value still reaches both views whatever isTotal is. I also leave the 0x18 block as it is. Null strings should still clear the views. The other item binding impls that call setText on the app's adapter need the same switch. A test should check each mask path: the right views get the text, a key-only change leaves amountKey alone, value lands in both value views, and null clears them.